On the splash screen, tapping the banner ad can open the wrong page. Expired or not-yet-started ads are dropped from the images the banner shows, but a tap is still matched against the full cached ad list. Once anything has been filtered out, a user can tap one ad and land on another ad's link. Tapping an ad should always open that ad's own page.

In the SET_ADV handler, SplashActivity goes through the cached AdvBean items. It adds the thumb of an item to bannerImages only when the item has started (stime is 0 or has passed) and has not ended (ltime is 0 or has not passed). The banner click probably resolves the tapped position through advItems, and advItems still holds every cached item, filtered or not. Positions in the banner and positions in advItems therefore drift apart as soon as something is filtered out. With an expired ad ahead of a current one, a tap on the only banner ad reads the expired ad's link.

I could have the click handler re-run the time filter, but that repeats the condition, and the two copies could drift apart later. Instead I'll build a list of the shown items next to bannerImages and set advItems to it, so images and click targets come from the same pass. I still need to confirm that the click listener reads advItems, and that nothing else depends on advItems holding the full list. For the test, I'll give both the expired and the current item a link. Tapping the first child in the banner should start an activity whose "url" extra equals the current ad's link.